The town-record parsing loop in TownsServerRecords stores each split line in an array called `f`, which makes the index-based field lookups hard to read. Give the array a descriptive name so the parsing is clearer to maintain, with no change in behaviour.

Each non-empty line is split on tabs into at most six parts. The loop rejects a line with fewer than six parts by throwing an IOException ("Not a town record"). From the parts it builds a TownDescriptor from indexes 0, 5 and 1, then a TownUpdateData from a URL resolved against `url` using index 4, plus the integers at indexes 2 and 3. A NumberFormatException is rewrapped as the same IOException. The parsing is fine. The only problem is that a one-letter array name makes already opaque numeric indexes harder to follow.

I am renaming `f` to `fields` everywhere it is used inside this block. I am not introducing named constants or a record type for the column layout, because that is a bigger change than this needs. The split limit, the length check, the index mapping and the exception messages all stay exactly the same. The variable is local, so nothing else needs to change. Existing parsing tests, if there are any, should still pass unchanged, and no new test is needed.